On the WhatsApp status screen, saving a status from the image or video grid doesn't refresh the Saved tab, so the newly saved file doesn't appear there. Saving from the viewers already refreshes it. A grid save should behave the same way, so the Saved tab lists the new file straight away.

In onCreate the activity installs Glob.mLoadStatusesHandler with a StatusMessageCallback, which rebuilds the tabs. The grids don't use that callback. In ImageStatusFragment, after the file is copied, the save path only calls Glob.mLoadSavedStatus() and notifyItemChanged(position). The Saved tab (OnlineStatusFragment) keeps its old adapter. The comment in the fragment says the viewers trigger a rebuild, and I want grid saves to do the same. I'll give the activity a static statusHandler backed by the same callback. The grid then sends message 1 to it after saving, just as the viewers probably do. The video grid probably needs the same call, so I need to check it.

There is an edge case. A save can finish after the screen is gone, and a handler that still points at a destroyed activity would rebuild tabs that no longer exist. So in onDestroy I replace statusHandler with a plain Handler that does nothing with the message, and a late save becomes harmless. The test should click download on the first row of the video grid. It should then wait for the Saved tab's adapter to be replaced, and assert that the adapter holds two items.